The coterie search screen's load-more callback implements an interface whose names (`g`, `g.c`, `a()`) say nothing about their role. Give the pull-to-refresh listener and its callback readable, descriptive names, so the search pagination code can be understood and maintained. Paging behaviour must not change.

Right now `CoterieSearchLoadMoreListener` implements `g.c` from the pulltorefresh package and overrides `a()`. In that method it asks `CoterieApi.getInstance().searchCoteries` for page `pageIndex`, using the current text in `searchEdit`, at 20 per page, and it leaves `pageIndex` unchanged. Nothing in `g.c` or `a()` tells a reader that this is the callback fired when the list's last item becomes visible. The pulltorefresh package is getting readable names, with a `PullToRefreshBase` whose nested `PullToRefreshListener` declares `onLoadMore()`. I switch the import and interface to those and rename the override to match. This is a rename and nothing more. The request body stays as it is, including the fact that `pageIndex` is not advanced.

Three other load-more listeners move in the same way: user posts, post detail and coterie posts. Anything that still refers to `g` probably needs a look as well. I want a test that calls `onLoadMore()` and checks that the search goes out with the box's text, the current `pageIndex` and a page size of 20.